In the anti-addiction dialogs, the text dialog and the manual-check dialog pass whatever dialog is current at click time, not the dialog the button belongs to. If another popup has replaced the current one in the meantime, a "pop_back" on the older dialog's close or account button dismisses the wrong dialog and may leave the original on screen. A "pop_back" with no dialog to return to can also crash on a null. Each button should act on its own dialog, and "pop_back" should handle a missing dialog without crashing.

Right now showTextDialog and the manual-check counterpart build an AbsDialog, such as IdCardAuthDialog or ManualCheckDialog, and attach close and account click listeners. Each listener calls handleAction with currentDialog, a field that is read only when the user clicks. The method comment even says so. But currentDialog gets overwritten every time a new popup is shown. So if a "new_popups" flow or another show call runs before the user taps an older dialog, that older dialog's button acts on the newer dialog. In handleAction, "pop_back" then calls dismiss on that dialog and show on second without checking either one. A null for other, or a currentDialog that was never set, throws.

The fix is to make each listener refer to the dialog it was attached to. The anonymous listeners are created inside the builder chain, before the dialog variable exists, so they can't capture it directly. I'll use a one-element final Dialog array, fill it right after the chain, and have the listeners read self[0]. I could restructure to build the dialog first and set the listeners afterwards. That depends on whether the setters are usable after construction and on their return types, which I'd rather not disturb. The holder array is local and keeps the fluent chain intact. I still assign currentDialog as before, because other code probably relies on it. I'll update the doc comment to say the buttons pass their own dialog.

In handleAction, "pop_back" gets a null check on each of the two dialogs independently. That way dismissing still works when there is nothing to return to. A test should show dialog A, then show dialog B so it replaces currentDialog, then tap A's close with "pop_back". A should be dismissed and B left untouched. A second test should call "pop_back" with a null other and check that nothing throws. The "new_popups" branch is a separate path and still needs a look for the same problem.